The setters in the EKOBankGeSe bank data holder take parameters named after unrelated things. setBankId takes "APACNo", setBankcode takes "AID", setIFSCStatus takes "Acno", setChannels takes "Bank", and setVerification takes "ifsc". This misleads anyone reading the class or relying on IDE hints. Each parameter should be named for the field it sets, with no change in behaviour.

Each setter in EKOBankGeSe stores its argument straight into one field: bankid, bankcode, bankname, ifsc_status, channels, isverifyneed and masterIFSC. The parameter names have no link to those fields. setChannels calls its int "Bank", setIFSCStatus calls its int "Acno", and setMasterIFSC takes "name". They look like leftovers from some other data holder, and it is unclear what they once meant. The behaviour is correct. Only the names lie, and that invites mistakes when someone fills these objects from a response. I'll rename each parameter to match its field. I'll use camelCase where the field is snake_case or all lowercase, so ifscStatus for ifsc_status and isVerifyNeed for isverifyneed. For the others I'll reuse the field name, so bankid, bankcode, bankname, channels and masterIFSC.

Renaming the fields or the method names would also tidy things, but callers elsewhere use those names. Parameter names are local, so this stays a pure rename with no effect on callers. Where a parameter now matches its field name, the assignments keep this. to avoid shadowing. The existing doc on setVerification still holds. The sibling holders LastRechargeGeSe, TrnReportStatusGeSe and LedgerGeSe have the same problem and get the same treatment. Their discount setters took "operatorId", and the doc comments that only explained that mismatch can go. No test is needed beyond a compile check, since nothing changes at runtime. A simple set-then-get round trip per field would confirm that.